Freight calculation accepts items with no quantity, because the validation only rejects non-positive values and lets a missing quantity through. It also assumes every goodsId resolves to a goods record. Every item should require a positive quantity, and an unknown goods id should be rejected with a clear "商品不存在" message instead of failing obscurely.

Right now the validation loop converts msg.getNum() with getBigDecimal and asserts num == null || num > 0. That means a null quantity passes on purpose. A freight request with no quantity makes no sense, and it probably breaks any weight or count arithmetic further down. I'll flip the condition to num != null && num > 0 and keep the same "商品数量必须大于0" message, so a missing quantity and a zero or negative one are rejected the same way. The assertion sits inside the try, so its failure gets wrapped in MallWechatException like the other input checks.

In the calculation loop, goodsMapper.selectByPrimaryKey can return null for an unknown goodsId. The next line calls goods.getExpressTemplateId() and would throw a bare NullPointerException. Adding Assert.notNull(goods, "商品不存在") right after the lookup turns that into a readable failure. I'm not adding a fallback template, because silently skipping unknown goods would undercharge freight. Tests should cover a null num being rejected, zero and negative being rejected, and a nonexistent goodsId raising the "商品不存在" error.